On the user page, tapping the help row or the settings row does nothing. Users have no way to send feedback or reach their account settings from there. Both rows should open the matching screen: help should let users write and submit feedback, and settings should open the app's settings.

In UserFragment.onClick, the cases for user_help_layout and user_settings_layout only break. Their rows react to a tap but go nowhere. Other rows in the same switch either post an "openWeb" event on RxBus or start an activity through a static startActivity helper, as RankingListActivity does. For help I am adding a small feedback screen in this package and starting it the same way. It sends the text through a FeedbackPresenter, shows the server's reply as a toast, and closes once the feedback is sent. That presenter and view, plus a feedback layout, have to exist as well.

Settings is harder. The screen lives in the app module, which this module does not import. An explicit class reference won't compile, so I build the Intent with setClassName and the fully qualified AccountSettingActivity name, and leave a comment explaining why. The risk is that the name is only a string: a rename would not break the build, it would fail when the row is tapped. A check should confirm the activity is declared in the merged manifest and that the row opens it. A second check should cover the help flow: submit, a toast shows the reply, and the screen finishes only on success.